In the form tests, the steps for opening the add-business form and picking a category are written out twice. The test that checks a category with no sub-categories repeats the whole sequence inline instead of sharing it with the add-business helper: build the activity, wait for the category spinner to fill, select a position, then wait for the sub-category spinner to fill. The goal is one shared way to reach "form open with a category chosen", so the two tests cannot drift apart and new form tests can reuse it.

Right now `addBusiness` does everything in one go. It builds `Add_Your_Bussiness_Activity`, waits until `spinner.getCount() > 1`, selects the category, waits until `spinner2.getCount() > 1`, selects the sub-category, then types the fields and submits. The test `addBusinessCategoryWithoutSubCategoriesLeavesOnlySelect` needs only the first half. It cannot call `addBusiness`, so it copies the build-and-wait steps by hand, selects position 1, waits for spinner2, then switches to position 30. If the loading or waiting ever changes, the two copies can quietly disagree.

I'll pull the shared first half into a static helper, `chooseCategory(int category)`. It builds the form, waits on both spinners around the category selection, and returns the activity. `addBusiness` then calls it and only sets spinner2's selection before its existing idle wait and typing. The category test calls `chooseCategory(1)` and reselects position 30 on the main spinner. I considered adding a flag to `addBusiness` to stop before the sub-category step, but a boolean that skips half the work is harder to read than a helper named for what it does. The wait for `spinner2.getCount() > 1` belongs inside the helper. The category test depends on spinner2 having been populated once, so that the later drop back to a count of 1 means something.

The test's behaviour should stay the same. It still waits for the "Business details not available" toast, idles, and asserts that spinner2 has exactly one entry. For `addBusiness` callers, the only difference is that spinner2 is now looked up a second time by id rather than reused from a local variable, which should be harmless. Nothing outside this test class needs to change.